The exit-repeat popup calls the dismiss listener given to its constructor by hand, right after each of its own dismiss calls. If the popup closes any other way, such as a caller dismissing it directly, the listener never runs, so the screen behind it misses the close. A null listener also crashes on the hand-made calls, and a listener set later through the setter is never passed to the window. I want the listener to run exactly once whenever the popup actually closes, whatever closes it, and a null listener to be harmless.

Right now the constructor only stores the listener in the onDismissListener field, and the overridden setOnDismissListener does the same. Nothing ever gives it to the PopupWindow base class. To make up for that, every close path in the class calls dismiss() and then onDismissListener.onDismiss() itself. These paths are the back-key handler, the outside-tap handler (an ACTION_UP above llPopMenuTop), the "every day" pick, the custom commit and cancel. Any dismissal that does not go through one of those, like an external caller invoking dismiss(), never reaches the listener. A null listener throws a NullPointerException at each manual call.

The root cause is that the override swallows the listener rather than passing it on. I could add a manual call in more places, or override dismiss() to call the field, but the base class already notifies its dismiss listener when the window is actually dismissed. So I keep the override, keep storing the field so any other reader of it still works, and have it also call super.setOnDismissListener. The constructor then routes through setOnDismissListener(listener) rather than assigning the field directly. With that in place, every hand-made onDismiss() call has to go. Otherwise the listener would fire twice on each internal close.

On edge cases, the base class probably ignores a null listener, which removes the crash. Its dismiss() probably does nothing when the window is not showing, so a second dismiss no longer re-notifies the way the manual calls did. The order within the "every day" and commit cases stays the same: listener.onFinish or popWindowCustomListener.onFinish runs before dismiss(). That means the result callback still comes before the dismiss notification. The back and outside-touch handlers still return true and still call dismiss() under the same conditions. Callers that relied on the listener firing even when the window was not showing may need a look.

A test should check that the listener fires exactly once for each of these: the back key, a tap above the menu, picking every day, committing custom days, cancelling, and an external dismiss(). It should check that a listener replaced through setOnDismissListener is the one notified. It should also check that building the popup with a null listener and closing it does not throw.